Many of our callback classes end by returning a project-local placeholder value, ob.p_2.a, where they mean "no result". It is unclear what that value is, and it is not the standard Kotlin unit object that Kotlin and Compose callers expect when a lambda returns nothing. This makes the code hard to read. It also risks mismatches wherever a caller compares against or relies on kotlin.Unit. Every callback that signals "nothing returned" should hand back the real Kotlin unit value instead. Callbacks that return a meaningful value must keep doing so.

Right now l0_2 is a single callback class implementing cc.a_2. Its behaviour is chosen by the field e, which runs from 0 to 28 with a default branch, and f, g and h hold each case's captured values. Nearly every branch does its side effect and then returns ob.p_2.a. Examples are setting a u0 state to false, launching a coroutine through nc.w_2.u, or calling into a view model. The class comment says as much: a() returns ob.p_2.a everywhere except in cases 0, 2, 4 and 17. The same trailing return appears in many Compose content classes implementing cc.e_2, cc.f_2 and cc.g_2, usually after a composer.W() skip branch.

The trouble is that ob.p_2 is an unclear name. Its field a is being used as a unit-like sentinel, but nothing about it says so. These objects are called from Kotlin code that expects a lambda returning Unit. So a separate placeholder is at best confusing. At worst it breaks any identity comparison or cast against kotlin.Unit further up the call chain. I want the "no result" value to be the real thing: Unit.INSTANCE.

I could instead redefine ob.p_2.a once so it points at Unit.INSTANCE, and leave every call site alone. That is a smaller edit, but it keeps the unclear name at every return. Each reader would still have to chase it down to learn it means Unit. It also leaves two spellings of the same idea in the codebase. Returning Unit.INSTANCE directly is explicit at each site and matches what the callers expect. It also lets ob.p_2 fall out of use later, though whether anything else still needs it has to be checked before touching it.

The edit itself is mechanical, but there are a few things to watch:
- Each file needs an import of kotlin.Unit. Where a file imports ob.p_2 directly and returns p_2.a, as BadgeContent does, I replace that import rather than add alongside it, so no unused import is left.
- In l0_2, cases 0, 2, 4 and 17 return something other than the placeholder and must not be touched.
- The class comment has to be updated to name Unit.INSTANCE, while still listing those four cases as the exceptions.
- The long cases are worth care too. Case 23 has a compareAndSet retry loop that breaks out before returning, case 24 wires up listeners, and case 28 has nested blocks. Only their final return should change, not their control flow.

Beyond l0_2, the same swap goes into every callback class that ends with the placeholder. That covers ActionBinderLambda, ItemSelectionHandler, ProfitSectionContent, TitledCardRenderer, the various card and sheet content classes, MapUpdateLambda, StateResetLambda, DelegatingContent and the rest. Other places may still reference ob.p_2.a, and they still need a search so the project is consistent. Until that search is clean, ob.p_2 should stay where it is.

For tests, the key property is identity. Invoking l0_2.a() for each case other than 0, 2, 4 and 17, including an out-of-range e that hits the default branch, should return the very same object as Unit.INSTANCE, checked with assertSame rather than equals. For the four excepted cases, the test should confirm their return values are unchanged. For the composable content classes, a test should check that both the rendering path and the composer.W() skip path return Unit.INSTANCE. That way a missed return in either branch would show up.